The launch and completion log lines in the triangular wave classes name their own class explicitly to reach the current instance, which is redundant and awkward when the code is copied between wave classes. The wave classes should log the same messages through a plain, consistent form.

In ACSTriangularWave, the "launched" message is logged inside the try block after the entity-modifier callback has been closed, and the "completed" message is logged in doAllWaveDestroyed. Both call getClass() on the qualified receiver ACSTriangularWave.this. Neither call sits inside the anonymous listener, so the qualified form probably resolves to the same object as a bare this. The qualifier adds noise, and it ties the line to one class name. When a wave class is cloned from another, as ACSTriangularGroupsWaveForHorizontal appears to be, the qualifier has to be hand-edited to match.

I will switch both sites to this.getClass() and do the same in the sibling wave classes so the pattern is uniform. I am keeping getClass() rather than hardcoding a string, so subclasses still report their runtime name. The one risk is moving a log call into the anonymous class later, where a bare this would name the listener instead. A check should confirm that the messages still print the wave's simple class name followed by "launched" and "completed".